The Adjust tracking collector, which subscribes event handlers while consent is given, refers to the reflection helper and to the coroutine "suspended" marker through short, unclear type names. That makes the consent-driven subscription logic hard to read and to compare with similar tracking code. It should refer to the standard Kotlin runtime types instead, with no change in behaviour.

Today invokeSuspend stores qh.a_2.COROUTINE_SUSPENDED in a local. When consent is true, it takes an H_2 from G_2.a and calls b(...) on it with each event class to get the KClass that eventBus.subscribe needs. Going by that use, H_2 and G_2 are probably the reflection factory and its holder, and a_2 the coroutine singletons enum. Nobody can tell that from the names. I am swapping them for kotlin.jvm.internal.ReflectionFactory, kotlin.jvm.internal.Reflection and kotlin.coroutines.intrinsics.CoroutineSingletons. I am renaming the imports and the local types, not changing any logic.

In the search-history code I have switched to Reflection.getOrCreateKotlinClass. Here I keep the Reflection.a field and the b(...) call. That keeps every subscribe call the same, including how the handlers are bound to adjustTracking, and it matches what FirebaseTrackingSetup, Suggestion and createDatabase in AppComponent do in the same rename. I still need to confirm that Reflection.a and ReflectionFactory.b resolve with the same signatures the old names had. The consent branches, resubscribing on each true value, and the duplicate handling in EventBus.subscribe should all stay as they are. A test should pin down that consent true registers the same set of event classes against adjustTracking, and that consent false removes them, both before and after the rename.